The two PrimeProcedure constructors take LitSquare arguments but name them cube1 and cube2, and the comment refers to "the lines of cube1". The names should say that these are squares and which one plays which role, so that readers are not misled.

Right now both constructors of PrimeProcedure take LitSquare values called cube1 and cube2. Elsewhere in the code "cube" means a sequence of squares, as with the litCube fields in the sequence types, so these names suggest the wrong type. The first argument becomes current. In the two-argument form the second becomes previous, which the comment describes as already accepted. I'll call the first one square and the second otherSquare. That matches the type and keeps the names short, and the comment will refer to "the lines of square". Names like "current" and "accepted" would echo the fields, but they would blur the difference between a parameter and the state it sets up.

This is only a rename. Both constructors keep their parameter types and assignments, so no caller changes. Other files are getting the same treatment, for example the cnf1/dnf1 rename in PDNFCanonizer and the message/from/to renames in the exception classes. The existing tests should pass unchanged, and there is no new behaviour to test.